When login fails, the login screen gives no feedback. The error is only printed to the log, so the user sees nothing happen and cannot tell a network problem from any other failure. A failed login should show the reason on screen. Separately, the move from login to the main screen slides the wrong way.

In LoginActivity the login request's error callback only calls it.printStackTrace(), so a failed call leaves the user on the login screen with no message. The success path goes to jumpMainActivity() whenever the call succeeds, even with null data, and that stays as it is. I'll replace the stack trace with a toast of ExceptionHandle.handleException(it), which turns the throwable into a readable message. Other screens such as CashActivity and FranchiseFeeActivity are getting the same treatment, so error display stays consistent across the app. The comment about staying on the login screen also needs to say that the reason is now shown.

jumpMainActivity() passes R.anim.slide_out_left as the enter animation and R.anim.slide_in_right as the exit animation. overridePendingTransition takes the enter animation first, so the arguments are swapped, and the transition slides in the wrong direction. SplashActivity has the same mistake, so both get the same fix. A test should check that a failing login call shows a toast and does not start MainActivity, and that a successful call still opens MainActivity and finishes the login screen.